The hypothesis test reports wrong p-values in two situations. For a two-sided ("≠") alternative in the two-group z-test paths, the reported p-value is only the one-tail area and is never doubled. For one-sided tests, when the sample statistic lies on the opposite side of the alternative, the reported p-value is the small tail area instead of the large remaining area. Users then see misleading p-values even when the reject decision is right. P-values should match the standard textbook definitions.

Right now pValue comes from getPValuesFromZTable(hypothesisScore), and the existing comment says the score has lost its sign. So the lookup gives the area beyond |score| in one tail. The one-sample path already guards the reject decision by also requiring that nullValue < group1Statistic for ">" (and probably the mirror for "<"). But the reported pValue itself stays the small tail area even when the statistic sits on the wrong side. In the two-group branches that use the z table, nothing doubles the value for "\u2260", so the two-sided p-value is half of what it should be.

The fix is to handle this where the p-value is produced, not where the decision is made. In the two z-table branches of the two-group code, I double pValue when the operator is "\u2260". For one-sided tests, once the p-value is computed and before the decision block, I replace it with 1 − pValue when the statistic is on the opposite side. For one sample that means group1Statistic compared with nullValue. For two groups it means group1Statistic compared with group2Statistic. With the magnitude-only lookup, 1 − tail is the correct complement. The existing side checks in the decision logic stay in place, so conclusions do not change. Wrong-side p-values become at least 0.5 and could never fall below alpha anyway. I also shorten the comment that argued a small wrong-side p-value does not reject, since that case can no longer happen.

An edge case: when the statistic equals the null value, or the two groups are equal, there is no flip, and the tail from a zero score should be about 0.5. I still need to check whether the other branches (t table, one-sample) already double for "≠", so I don't double twice. Tests should cover a two-group "≠" z-test giving twice the one-tail value, and a ">" test with the statistic below the null giving 1 − tail with no rejection.